When the OTA upgrade activity is destroyed without finishing, for example on a configuration change, the Bluetooth receiver and the connect callback are never released. This leaks the old activity and leaves stale listeners behind. Cleanup should happen on every teardown, and the SPP link should still be dropped only when the user actually leaves.

Right now the cleanup lives in onPause and is guarded by isFinishing(). Inside that branch it unregisters mBtReceiver, removes this activity as a connect callback from mSppConnector, and disconnects. If the system destroys the activity while it is not finishing, as in a rotation recreate, that branch never runs. The receiver and callback that initConfig registered then stay attached to a dead instance, and the new instance registers its own on top. A plain onPause that is not finishing is also the wrong place for undoing registrations made during creation.

I am moving the cleanup into onDestroy, the counterpart of where initConfig probably runs. The receiver is unregistered and the callback removed unconditionally. Only disconnect() stays behind isFinishing(), so a recreate keeps the SPP link for the next instance. A test should destroy the activity without finishing and confirm that the callback is removed and no disconnect happens. It should then finish the activity and confirm the disconnect does happen.